The comments screen no longer matches the renamed parameters of the top app bar and the comment-count row, so it does not compile. Replies can also contain null entries, and the replies list cannot accept them. The screen needs to build and render replies again.

Right now CommentsScreen calls RtsCommentsTopAppBar with onBackPressed and category. It calls NumberOfCommentsRow with onClick. Elsewhere the top app bar now takes onBackClicked and section, and SearchScreen already calls it that way. NumberOfCommentsRow probably now names its callback onNewCommentClick. I'll keep CommentsScreen's own public parameters as they are, onBackPressed and storyCategory, and map them onto the new names inside the call. That way the callers of CommentsScreen don't have to change, and I only update the argument labels.

SubComments currently takes List<CommentsResult>. The comment in its loop says null entries fall back to a default CommentsResult, so the element type should be CommentsResult? and the list should reach it unfiltered. AllComments, or wherever the replies come from, still needs a check that it passes the nullable list through. A test should render a reply list that contains a null and check that it shows as a default entry with no reply action. It should also check that back and new-comment clicks reach their callbacks.